Several of the logging helpers in MessageLog only accept a non-null message, yet callers often have a value that may be null, such as an app id from an update-check result or a node id that may be missing. This forces call sites to add workarounds or keeps them from compiling as the code moves to nullable types. The goal is for the logging helpers that take free-form messages to accept a possibly-null message and still log it. Log output for non-null messages must not change. Logging must never be the reason a caller has to handle nullability it doesn't care about.

Right now logDebug, logInfo, logInfoConcat, logWarn, logWatchDump, logBatteryProvider, logHealthMonitor, logWatchApps, log and logWithPrefix all take message as a non-null String. Each one builds "$prefix$message" and passes it to Log, android.util.Log, or one of the WatchDumpLog, BPLog, HMLog or WALog loggers. Callers are moving to nullable values. WatchAppsMessageSender.send now takes nodeId as String? and passes that nodeId to logWatchApps in the branch where it is null or empty. WatchAppsUpdateProvider passes result.appId to logWatchApps. The SOSWatchInfoApi lookups other than getMacAddressFromNodeId now take nullable arguments too, so I expect more nullable values to reach these helpers.

The simplest fix is to widen the message parameter to String? on the helpers those callers use. String templates already accept null and render it as the text "null", so none of the function bodies need to change. For a non-null message the output is exactly what it was. The alternative is to add `?: ""` or `!!` at each call site. `!!` would crash in the very case we want logged, like a missing node id. Defaulting to empty text at the call site spreads the problem across many files and hides whether the value was missing. Widening the parameter once keeps the callers clean, and "null" in the log is actually useful here.

I'm leaving i, printLog and warn with non-null messages for now. I'll check whether any caller needs them widened too. Widening never breaks existing callers, because a String argument is still accepted where String? is expected. Prefix and tag stay non-null, because callers pass literals and constants there. The one behaviour to keep in mind is that a null message now shows up as a literal "null" after the prefix. For the send failure path that means "[send] Failed sending data to node: null", and that is probably the clearest output anyway.

For tests, I want to confirm that each widened helper produces prefix plus message for a normal string, and prefix followed by "null" for a null message, without throwing. A test of WatchAppsMessageSender.send with a null nodeId should show that it logs the failure and calls neither listener callback.